The item windows in the Window package still refer to the item and scene-control types by their "_2" suffixed names, Item_2 and SceneControl_2. The project is standardising on the plain names, Item and SceneControl, so these windows need to use them too. Until they do, the windows are tied to names that are being phased out and may stop compiling. Nothing the player sees should change: layout, text, icons, touch areas and cleanup must behave exactly as before. The goal is a naming cleanup with no change in behaviour.

Right now ChoseItemWindow imports Item.Item_2 and SceneControl.SceneControl_2. Every sprite, button and font it builds gets its Android context from SceneControl_2.getActivity(): the window, the close button, the message sprite, the four menu buttons and their fonts, the item sprite, the name, usage and comment fonts, the property icons and the attribute sprite. The cleanup path also calls SceneControl_2.getActivity().runOnUpdateThread to free the detached text objects. The item shown comes from gameMainSceneControl.getPlayersItemManager().getItem(index) and is held in a local Item_2 called item_. Its item type (13 gives special button text), property list and attribute are then read from that local.

The need is purely about names. The project is moving to the plain Item and SceneControl names, and this window, like the other windows in the package, still uses the suffixed ones. The reason for the suffix is unclear. Once the plain names are the ones in use, keeping the "_2" references means either keeping both names alive or breaking the build.

I will replace the references directly rather than bridge them. I could keep Item_2 and SceneControl_2 as thin subclasses or aliases of the plain classes, so that this file would not need touching. But that leaves two names for one thing and hides which one is current. A direct rename in every caller keeps each reference pointing at one class. Because every use here is either the static getActivity() call or a type on a declaration, the edit is mechanical and does not touch any logic.

Some points need a check rather than an assumption. getPlayersItemManager().getItem(index) has to return the plain Item type now, or at least something that can be assigned to it. Otherwise the local declaration will not compile, so that method's signature still needs a look. The package Item is also the name of the package that holds the class Item, and Item.ItemProperty is imported next to it. In WarehouseChoseWindow, Item.JarItem is imported as well. I should make sure the plain import resolves to the intended class and does not clash with anything else. All the numbers stay exactly as they are: positions such as 50,250,620,700, sizes, the z-index of 113 on the close button, and font sizes like 30 and 32.

This change cannot stand alone. SortieItemChoseWindow, WarehouseChoseWindow and JarInItemWindow each make the same two import changes and the same getActivity() edits. Their open methods take Item instead of Item_2, and JarInItemWindow's pItem field changes to Item. Any caller that passes an item into those open methods, along with the remaining users of the suffixed names elsewhere in the project, has to move too, or the build breaks halfway. A project-wide search for "Item_2" and "SceneControl_2" should come back empty at the end.

Since nothing about behaviour is meant to change, the main check is that the project compiles with no leftover suffixed references. After that comes a smoke test of the window itself. Open the chose-item window for a normal item and for one with item type 13. The buttons, captions, item sprite, property icons and attribute icon should appear in the same places as before. Close the window and confirm the text objects are still freed on the update thread, with no crash. The Sortie, Warehouse and Jar windows need the same quick open-and-close check.